On the follow and fans lists opened for another user, pull-to-refresh and loading the next page do nothing. The first page loads, but later loads are ignored. Refreshing after an empty result can also leave the "no messages" panel showing over the list. Appending a page before any adapter exists can fail. In the "need course" list, the favourite flag is filled with the expert's name. All eleven lists should refresh and page the same way for every title: the list becomes visible again on refresh, an adapter is installed when none exists yet, and the favourite state is correct.

When the activity opens, titles ending in "other" are shortened to "关注" and "粉丝", and every later switch on the title sees only that short form. GetNetData knows these two titles, but the switch in setRefreshData and the one in the paging path match only "我的关注" and "我的粉丝". So on another user's follow or fans page, refresh and paging find no index and start no request. The simplest fix is to let "关注" fall through to index 9 and "粉丝" to index 10 in both switches, the same grouping GetNetData already uses. They call startAttendThread with "MyAttend" or "MyFans" and uid, exactly as the "我的" titles do. I prefer this to keeping the long title in a separate field, because the comment on the title shortening already says the short form is what every later switch sees.

setRefreshData sets isRefresh and resets currentIndex, but it never undoes the empty state. When a first page comes back empty, each loader hides pullListview and shows noMessagerl, and nothing in the refresh path switches them back. I make setRefreshData show the list and hide noMessagerl before it starts the request. If the new page is also empty, the loader hides the list again.

Each refresh case clears its backing list and then waits for the network. The adapter, which holds that same list, is not told about the change in the meantime. I notify the adapter right after the clear whenever one exists, so the ListView never sees a changed list without being told. The adapter can be null on the very first refresh, which is why each notify is guarded.

On the loader side, the append branch only notifies the existing adapter. It depends on some earlier refresh having set that adapter, and a first load with isRefresh false breaks that, for example a footer pull before any page has arrived. I widen each refresh condition to also run when that list's adapter is null, so the first page installs an adapter whatever the flag says. I also update the isRefresh field comment and the message loader comment to say this. That covers all ten loaders, including the attend loader. The attend loader adds its page to myattendALLlist before the check, unlike the others, and that ordering stays as it is. Separately, the need-course loader passes "expertrealname" to setHasFav. It should read "hasfav", the same key the article loader uses for setHasfav.

Edge cases. An empty appended page still changes nothing in the loaders that say so. The message loader keeps clearing messageAllList inside its refresh branch, so with the wider condition, a first append with no adapter replaces the list rather than extending it. Because that list is empty or stale at that point, this looks acceptable. The draft and need-article refresh cases still send "0" as the offset rather than curDex. I leave them alone since currentIndex is 0 there anyway. The comment on the title shortening needs updating so it no longer says refresh and paging ignore the short titles.

A test should open the fans and follow lists with the "other" titles. Pull to refresh and to page, and check that startAttendThread runs with "MyFans" or "MyAttend". Then refresh after an empty result and check the list is visible again. Then trigger an append with no adapter set and check that an adapter is installed without a crash. Finally, check that a need-course item's hasfav reflects the server's "hasfav" field.